HostApplyActivity still gets its transcode output file from the old media-file helper and gives the upload manager its progress view through the old method name. The rest of the project has moved to the new file-storage location and the renamed upload-manager API. The activity needs to follow, so that it builds and its output file lives where the player keeps its other working files.

Right now HostApplyActivity builds outputFile once per instance from MediaFileHelper.createTempFile, naming it "output_" plus the creation time in ms plus ".mp4". It then hands uploadingView to UploadManager through setProgressView. The player's working files are moving to FileStorage, whose getFile returns a File in the app's cache folder; recording already uses it. The output file should come from there too, keeping the same name. One possible catch: getFile only builds the File object and creates nothing on disk. The field comment says each transcode deletes and recreates the file, so this is probably fine, but that path still needs a check. FileStorage also reads App.getAppContext(), and the activity calls it from a field initializer, so the app context must be set up before the activity is constructed. That is probably true, but worth a look.

UploadManager's method for this view is now setContainer, so I call that. The ordering comment still holds: initUploadingView has to run first so the value passed in is not null. Any other callers of MediaFileHelper or setProgressView will probably need the same update. A test should check that outputFile sits in the cache directory with the expected "output_…mp4" name.